The protocol model no longer fits the reworked item model. The base item has become a session-backed entity with accessors. Protocols no longer get their base fields or their database loading from a shared base constructor or row reader. Loading a protocol by item id, or by primary key when the id is 0, must keep working. The protocol-specific columns such as the HTML file must still be read. The item type of a loaded protocol, whether loaded alone or in the protocol list, must resolve so that screens and logging that read it keep working.

Right now CDProtocol builds itself with super(itemId, itemPK). Its populateItem is marked @Override, calls super.populateItem(cursor), and then reads ZHTMLFILE and the other protocol columns. CDItem is probably now a DAO entity with setPK, setItemId, setItemName, setItemTypeKey and a DAO session, so those base hooks are likely gone. Other callers already use CDItem.loadWithId or getCDItemDao().load and the getters.

CDReferenceValue can load a CDItem through the DAO and copy four fields, because it has no columns of its own. A protocol has extra columns on the same ZCDITEM row, so a DAO load would leave them unread. Instead, I run one parameterized query on ZCDITEM. It matches on ZITEMID when itemId > 0 and on Z_PK otherwise. I hand the cursor to populateItem, which now sets Z_PK, ZITEMID, ZITEMNAME and ZITEMTYPE itself before reading the protocol columns. The @Override has to go. I attach DatabaseHelper.defaultDaoSection(null) through __setDaoSession before populating, so the item type can resolve lazily. The list builder creates protocols with the no-arg constructor, so it needs the same session call before populateItem. If no row matches, the cursor doesn't move to first. The object then keeps default fields rather than becoming null, and the cursor is closed in both cases.

A test should load a protocol by a known item id and also by primary key with id 0. It should check the base fields, the HTML file and a resolvable item type, and do the same for entries from the list method. It should also check that an unknown id gives an empty protocol without throwing.